Editing the profile goes wrong in two ways. A nickname typed first is wiped back to the old one when sex, emotional state or signature is changed afterwards. After saving, the locally stored user holds only the edited fields, so an offline start from Splash falls back to a user missing the rest, such as wawonumber and u_id. The typed nickname should survive other edits, and the saved local user should stay complete.

Today `initData()` fills every widget from `tempUserBean`, including `et_usernick`. Since the activity is an `Observer`, `initData()` is probably run again whenever a sub-editor (sex, emotion, signature, birthday) reports back. Each refresh then overwrites whatever the user has already typed into the nickname box. The nickname is the only free-text field edited in place, so its initial value belongs in `onCreate` right after the first `initData()`, not in the refresh path. The other views are display-only and are fine to refresh. The second problem is in `onSuccess`. It calls `saveOrUpdate` with `tempUserBean`, matched by `u_username`. The old comment admits the row's identity depends on that one field having been copied. Still, `tempUserBean` is probably only a partial bean carrying the editable fields, so the stored row loses everything else.

I could copy more fields into `tempUserBean`, but that is fragile. `onlineUser` is already the full user, and it receives the edited values a few lines later. So I move the save after those setters and persist `onlineUser`, matching on its own `u_username`. The test should type the nickname before the other edits and check that it is still there on save. It should then restart offline from Splash and assert that the fallback user has the new nickname along with the unchanged `wawonumber` and `u_id`.